When several images are uploaded at once on the promotion content screen, only the first uploaded image address is kept and passed on. The rest are silently lost. Every uploaded image address should be added to the activity content, so multi-image uploads work as users expect.

After the upload succeeds, the response is parsed into a StrListResult. If the item list is non-empty, the code takes only imglist.get(0) and appends it to uploadUrl. It uses "|" as the separator, or uses the address as-is when uploadUrl is empty. The updated string is then sent in a MessageEvent. So when the server returns more than one address, every address after the first is dropped. I want to keep the same joining rule but apply it to each returned address in order. Looping over imglist and repeating the empty check for every entry does this. That way the first image still starts the string when there were no earlier remote addresses, and later ones get the "|" prefix.

I could build the string with a join helper instead. But keeping the existing isEmpty branch inside the loop keeps the behaviour consistent with how earlier remote addresses are combined. The null and size guard stays in place, so the empty-list case is unchanged. A test should check three cases. First, a multi-item response with an empty uploadUrl gives "a|b|c". Second, a response with a pre-existing uploadUrl gives "old|a|b". Third, a single-item response behaves as before.